The instrumented UI tests for the orbital panel, layer panel, mission panel and map overlay each lean on a helper that is scoped to the "returning user" scenario. It launches the activity, closes it, idles, and hands out the app context. That helper lives in a single test package, so other tests cannot use it, and its name describes one launch scenario rather than the main screen in general. I want one shared, app-level test helper for driving the main screen, used the same way by every panel test. Any test, in any package, should then be able to launch, idle, read the context and tear down consistently.

Right now the panel tests call ReturningUser.launch() to get an activity controller and ReturningUser.close(controller) in the @After tearDown. Some also call ReturningUser.idle(n) to let frames run and ReturningUser.context() to reach SharedPreferences such as "earthmoon.orbital.v1". ReturningUser is referenced without an import, so it probably sits in the same package as these tests. That ties the launch logic to that package. It also makes the name about the returning-user case when what the class really wraps is the main screen lifecycle.

I'll put a MainScreen class in the app package, next to RootActivity, so tests anywhere can import it. Launching becomes launchReturning(), which keeps the returning-user meaning at the call site and leaves room for other launch modes on the same class. close, idle and context keep their names and arguments, so the tests change mechanically. In this file, OrbitalPanelTest, that means the tearDown, the two launches, and the two preference lookups that read selectedNorad and filterMask. LayerPanelTest, MissionPanelTest and MapOverlayTest change the same way. LayerPanelTest.switchToMoon is reused by the other tests and now idles through MainScreen. ReturningUser itself, and any other callers of it, still need a look. They should either move over or be removed so two copies of the launch logic don't drift apart.

Some tests write preferences through context() before launching, such as the missions "enabled" flag and the saved Paris location in MapOverlayTest. So the new context() must return the same application context the activity will read from. launchReturning() must also not wipe those prefs. No assertions change. The existing tests passing unchanged under the new helper is the check that launch, idle, context and close behave exactly as before.